The view binding classes refer to resources through `R$id` and `R$layout`, which are the JVM names of nested classes. They are not valid Java source references to the generated `R` class. Each binding, including the seek bar one, should import `com.quanora.idgem.R` and use `R.layout` and `R.id`, so the bindings compile as ordinary source.

This binding imports `com.quanora.idgem.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.textcleargempxk19o6s9ovy4rqbzoocldyo322` to the inflater, and `bind` assigns `R$id.Q_EBvVNkX` to `id` before the seek bar lookup. Java source reaches nested classes with a dot, and the `R` class the build generates nests `id` and `layout` inside `R`. So I will replace the two imports with a single `com.quanora.idgem.R` import and qualify the references as `R.layout` and `R.id`. Importing `R.id` and `R.layout` separately would not work in `bind`, because the local `int id` then obscures the imported `id`. Plain `R.` is clearer and matches the usual convention.

The other binding classes (ScrollButton, TableSeekBar, ImagePanel, LinearSpinner and the rest) have the same pattern, so they all need the same edit. Nothing changes in behaviour: the inflate-then-`addView` flow and the `missingId` break path stay as they are. The real test is that the module compiles and that `bind` finds `Q_EBvVNkX` in the inflated layout. A test that passes a root without that view should still report the missing resource name.